On the medication schedule, a patient sees the Update button on every dose row, even on doses already marked Taken or Missed. Tapping it also doesn't say which part of the day the dose belongs to. Patients should only see Update where the dose's status allows it, and the tap should identify the period.

In EveningAdapter's bind, the status branches set the visibility of the update button first. Then a final access check runs and forces it to VISIBLE for a "Patient" (matched case-insensitively), or INVISIBLE for anyone else. That last block overrides whatever the status chose. It is why Taken or Missed rows still offer Update to a patient. The click listener also passes an empty takenWhen, so the callback can't tell an evening dose from a morning dose with the same medId. I'll drop the forced VISIBLE and keep only the non-patient INVISIBLE branch. That branch should stay INVISIBLE rather than become GONE, because the row layout relies on keeping the space. I'll pass "E" as takenWhen.

MorningAdapter, NoonAdapter and BedTimeAdapter share the same pattern. They need the same fix with "M", "N" and "B". The receiving onClick handler probably needs checking, so that it uses this code for the period when it sends the update. A test should cover three things: a patient's Taken row has no visible update button, a Pending row keeps it, and a non-patient gets INVISIBLE. It should also check that the period code reaches the request.